The tap-driven workout tests check that screens open and hold the right data, but not the words the user reads there. A wrong or missing label on the logbook details' delete button, its note field's hint, or the end-workout dialog would go unnoticed. The tests should assert those texts.

In WorkoutSetupByTapsTest, the logbook test opens the details from the logbook, waits for four splits in the adapter, and checks that the view model's distance is 2000. It never looks at the visible text. A broken string resource or a swapped label on the delete button would pass, and so would a lost hint on the note field. The shared end-workout helper in PmOnShadows has the same gap: it taps the end dialog's positive button without reading either button.

I add assertions that read what a user sees. In the details test, I look up workoutLogDetailsDeleteWorkoutButton as a Button and expect "Delete workout". I look up inputField as an EditText and expect its hint to be "Add a note". The note field is probably empty when it opens, so the hint is the thing to check, not the text. I assert these after the split wait so the view is fully set up. In the helper, I check the positive and negative buttons together as "End workout" and "Keep rowing" before the click.